The profile screen tests have nothing that checks setting a location. Picking a location on the map from one's own profile should be covered end to end: the picker opens, a spot is selected, the coordinates are saved with the stored login, and the profile comes back. Without this, regressions in location handling go unnoticed.

The job tests in ProfileScreenJobsTest already drive the user's own profile through helpers such as loaded(openOwnProfile()) and waitUntil. Some check that a change is saved by reading the LOGIN_RESPONSE preference back into LoginUser, as the photo check does with getPhotoUrl. The location flow has no such test. It starts from the textNineteen field, probably shows a map-based picker fragment tagged "LOCATION_PICKER", and should write the latitude into the stored login. I am reusing that same pattern rather than building a separate harness.

The picker needs location permissions, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application before the click. Otherwise it would probably stall or ask for permission. After idling the main looper I assert that the fragment exists. The select button only becomes visible once the map is ready, so I wait for that before clicking. The test then checks two things: the stored latitude is no longer 0, and the picker is popped so the user lands back on the profile.